The Android app has no access to the server's activity feed of likes, matches and messages, and cannot list blog articles or open a single article. The client needs to fetch these so the app can show recent activity and the blog.

The ElvelixApi Retrofit interface already covers unread counts through unreadOverview and public chat, but it has nothing for the activity feed or the blog. I am adding three suspend GET methods that follow the existing pattern. The first is activity, at api/v1/activity. The second is articles, at api/v1/blog/articles. Both return Envelope<Items<…>>, the same shape other list endpoints probably use. The third is article, which takes the slug as a @Path and returns Envelope<Article>. I use the slug rather than a numeric id because the Article model only carries a slug.

The new models ActivityItem and Article need imports. Every field in them has a default, so missing fields won't fail deserialization. The article list leaves out body, so it comes back empty there. matchId is nullable because pm entries have no match. A test against a mock server should check the paths, the slug substitution, and that a list response without a body still parses.